The Robolectric test host cannot yet reach screens that need a logged-in user. Nor can it switch reliably between the home screen's tabs. Booking tests, such as filling an order, adding a guarantee card, or deleting a saved card, all need to start from a logged-in account and then go to the search tab. Tests should be able to do this in one line each. A clear failure should be raised if the tab never appears or the login is refused.

The host class already has helpers: tap, click, type, toast, top, wait, and a row finder that throws an AssertionError like "no row …". It has nothing for moving between the home pivot's tabs or for logging in. On the home screen, tapping the title area (R.id.lay_title on ActivityPivotHomeMain.Instance) probably advances to the next tab. So I loop the tap with a 200 ms tap delay until top() is an instance of the wanted screen class. The loop is capped at four attempts, and if the screen still isn't on top it throws "no tab" with the class's simple name. The cap stops a wrong class from spinning forever.

The login helper first goes to the account tab with the tab helper. It then clicks btn_account_login_register, waits briefly, fills in edit_phone and edit_password, and presses btn_login. It checks the toast for "登录成功" and otherwise throws with whatever toast appeared. That way a failing setUp says why it failed instead of failing later on a missing view. Each booking test's setUp should call the login helper and then switch to ActivitySubSearch. Those tests should pin down that the phone field is pre-filled with the logged-in number.